Socket ids in SocketMgr only ever count up and are never reused. After enough connect/remove cycles to pass the table size, a new connection fails even though every earlier socket has been removed. Long-running processes need freed ids to be taken again.

Today regist takes counter.getAndIncrement() and writes into clients at that index. Removing a client empties its slot, but the counter never goes back. Once it passes the end of the array, the next connect probably fails with an index error. ThreadMgr has the same pattern with registcount and pools, and its slots stay filled after unregist stops a pool. I want the same cure in both places. I will advance the counter modulo the table length and probe at most one full lap for an empty slot. In ThreadMgr, a slot whose pool's stopflag is set also counts as free. I make regist synchronized so that checking a slot and filling it happen as one step. When every slot is taken, SocketMgr closes the client and throws IOException, and ThreadMgr returns -1 as it already does when stopped. Callers of SocketMgr.regist now have to handle the new checked exception, which still needs a look.

The test connects and removes in a loop from 0 through ConstInfo.MAXTCONNECTION inclusive. That is one more connection than the table holds, assuming the clients array is sized by that constant. Each pass must succeed, and the peer accepts and closes the other end each time. The existing check that connect throws IOException when the table is full should still pass.